The SSL input stream reports end of stream inconsistently. When the peer closes, a single-byte read() throws an EOFException carrying code -572, while array reads return -1. Array reads also swallow real I/O errors and return -1, so a read after close() looks like a clean end of stream. Both forms should return -1 at the peer's close, and real errors should surface as IOException, the way InputStream callers expect.

Today hsslistr's read(byte[], int, int) wraps readRaw in a try/catch that turns any IOException into -1. The single-byte read() does the opposite: a -1 from readRaw becomes an EOFException carrying retCodePrefix plus -572. So the end-of-stream behaviour depends on which read overload the caller uses, and a closed stream can't be told apart from a peer that closed cleanly. I'll drop the catch so that IOException from readRaw passes through, as the method's comment already says it does in read(byte[]). The single-byte path will return -1 instead of throwing. The -2 to InterruptedIOException mapping stays as it is in both. The EOFException import is then no longer used. The comments need rewording to match.

The test should pin down three things. A single-byte read returns -1 when the server accepts and closes, both through hsslcsoc's stream and through a socket from hob_sslsocketfactory. An array read after in.close() throws IOException rather than returning -1. Callers that relied on catching EOFException probably still need a look.